The task that shows public-account search results reaches the fragment through an odd inner-class owner, `SearchPublicAccountByNameFragment$3` and its `this$0`. That hides who it depends on. It should hold the search fragment directly and still read the fragment's tips, adapter and account list at run time, so results display correctly.

Today `SearchPublicAccountShowTask` keeps a `SearchPublicAccountByNameFragment$3` as its owner. In `run()` it goes through `owner.this$0` to make `recommendTips` visible and to pass `accountList` to `recommendAdapter.setData`. The class name with a dollar sign and the `this$0` hop are unclear. They tie the task to an anonymous class that only acts as a go-between. I will type the owner as `SearchPublicAccountByNameFragment` itself and take the fragment in the constructor. The task's job stays the same: read the fragment's fields when the task runs, not when it is built. That rules out copying `accountList` at construction time. Whoever constructs this task probably now passes the fragment and no longer the `$3` instance, and that caller needs updating.

In `run()` I call `setAccountList` on the adapter where the code now calls `setData`. I still need to confirm that the adapter offers that method and fills its rows from it. The fragment's `recommendTips`, `recommendAdapter` and `accountList` must stay reachable at package level. A test should build the fragment, change `accountList` after the task is created, run the task, and check that the tips are visible and the adapter holds the latest list.